The older discovery page (Find2Fragment) cannot do its job through the presenter it shares with the newer discovery screen. It can't load posts for the selected channels, like or unlike a post, or follow or unfollow the author. That presenter only serves the newer screen's view. The older page should get its post list, or an error message it can show, through the shared presenter. A like or follow should count only when the server confirms it. The page then needs to know which post to update. Users who are not logged in must not cause a crash.

FindPresenter is typed on IFindV2View, and its requests go through FindModel for the newer discovery screen. The older Find2Fragment shares this presenter, but its view does not implement IFindV2View. It implements separate interfaces for a post list, for likes and for follows. The presenter has nothing that fetches posts by channel, and nothing that likes or follows. FindModel has no matching calls either, so I add getFindPost, likePost, dislikePost, concernPeople and unconcernPeople there. They use the common and post services on the io and main-thread schedulers, like the existing model calls.

One option is to give Find2Fragment its own presenter. Another is to widen the presenter's view type. Both would mean duplicating the model wiring or disturbing the newer screen's contract. I keep the single presenter and cast mView to IPostListView, ILikeView or IConcernView at the point of delivery. This only works if Find2Fragment really implements all three interfaces. That needs a check, because a missing one would show up as a ClassCastException on the first reply. Every delivery is guarded by isViewAttached(), so a reply arriving after the page is gone is dropped.

All the requests need the user's telephone and password token. UserInfoConfig.getUserInfo() returns null while nobody is logged in. In that case I send empty strings rather than dereference null, and leave it to the server to reject the call. For likes and unlikes, the post id sent is the aid as a string. For follows, the target is the uid. Either way, the callback hands back the aid so the page can update that row. The like methods take uid only to keep the signatures uniform; they don't use it.

For the four state-changing calls, success means the reply's state is true. I route them through one helper, so the "attached and state true" rule lives in a single place. A false state or a transport error produces no callback, so the page never flips a row the server refused. Errors are swallowed for now, which matches how quiet these actions are on the page. The post list is different: it uses BaseObserver. Success passes the list to showPostList, and failure passes the exception's message to showPostListError so the page can tell the user.

A test against the stub server should open the older discovery page logged in. It should check that the posts for a channel appear, and that an error reply produces the error display. It should like a post and see the row update only when the stub answers with state true. When the stub answers with state false, nothing should change. It should check the same for following and unfollowing, with the author's uid sent as the target. Finally, it should check that acting while logged out sends empty credentials and does not crash.